The view-binding classes call helpers named b.a and b.b from butterknife.internal, plus an equally unclear Utils.a in some files. These names do not say what each call does, and they may not resolve against the ButterKnife runtime the app builds with. The bindings should call the runtime's descriptively named helpers so the code compiles and reads clearly.

TransStatusActivity_ViewBinding's constructor binds four views: etTransContent, igHead, transedName and transedContent. Each one goes through b.a(source, id, description, Class), imported from butterknife.internal.b. From the arguments, each call probably finds a required view and casts it to the given type. The name b says none of that, and the other binding classes are inconsistent: some use b.a and b.b, others Utils.a. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. The target fields, ids, "field '...'" strings and classes stay as they are, so behaviour should match, assuming the runtime helper does the same lookup and cast.

This file has no click bindings. Where other files fetch a view once and then cast it, the three-argument b.a becomes Utils.findRequiredView and b.b becomes Utils.castView. I still need to check the files not covered here for any leftover b or single-letter Utils calls. A build that compiles, followed by opening the screen and confirming all four fields are non-null, is enough to verify the change.